The search-scene test no longer matches the hot-word screen. The layout now puts a heading above the word rows, so the hot-word area holds four children and the first word sits in a later row. The test also clicks a word without the search box focused, unlike real use. It should reflect the real layout and the typed-then-tapped flow.

At present the test waits for `layout_main` to hold exactly two children. It takes the first word from `getChildAt(0)`, child index 1, expects "办公室", and clicks it. The hot-word layout now includes a heading above the rows of six words, three to a row. So the count the test waits for becomes four, and the word row it reads is at index 2. I'm inferring the heading's exact children from that count, so the other rows probably need a look too.

I also want the click to happen the way a user reaches it, with the search box `edit_searchcontent` focused, as after typing. Robolectric's `requestFocus` isn't reliable here, so I set the focus through the shadow's `setCurrentFocus`, the same approach the friend-search test uses. The test should still pin down that the clicked word fills in `seach_count` with its scenes.